Starting a game at a given map is written twice in the test harnesses. The base harness's version sets currentLevelNumber to the target map and never checks that the game actually reached it. The play harness has its own working copy. One correct, verified way to continue at a map is wanted, so tests cannot silently start on the wrong map.

PlayHarness.play currently does its own setup on the game thread. It sets levelIndex to the stage found by stageOf, sets currentLevelNumber to 2 because the menu only offers Continue from map 2 on, and then rebuilds the menu. After pressing -6 it waits until Paragraph is in state 2, Dump is in state 1, and currentLevelNumber equals the map. GameHarness.continueAt does nearly the same thing, but it writes the map number straight into currentLevelNumber and its wait leaves out the map check. That is probably why play kept a separate copy. GameHarness.playMap only wraps start, answerSound(false) and continueAt.

I'm moving play's version into continueAt and moving stageOf into GameHarness next to it. play then just calls continueAt, and I'm dropping playMap. Any remaining playMap callers need a look and should switch to PlayHarness.play or continueAt. A test should confirm that continueAt(1) still works, since map 1 is below where Continue appears, and that currentLevelNumber ends at the requested map.